The moments feed screen has two problems. When the network reply for a like/unlike or a new comment arrives after the user has scrolled that post's row off the screen, the app crashes instead of quietly updating its data. The post's state should still be correct when the row comes back into view. Separately, long-pressing the control that opens the post-publishing screen also seems to trigger that control's normal tap action, so two things happen at once. A long press should only open the publishing screen. Both issues hurt everyday use of the feed.

When a like or comment request succeeds, the handler first updates the data in arrList. For a like it flips pInfo.isLike and adds to or removes from arrZan. For a comment it appends to arrPinglun. Then it patches the visible row directly. It calls lvList.findViewWithTag with keys such as "zan_", "zanlayout_", "pinglunlayout_" and "pinglunliebiao_" plus m_nSelPos, and immediately calls findViewById on whatever comes back. It then sets the heart icon, toggles liZanLayout or liPinglunLayout, and adds the new entry with setZanListInfoView or addPinglunToItem.

The crash comes from findViewWithTag. It only searches views the ListView currently holds. If the row at m_nSelPos has been scrolled away, or its view recycled, during the request, the lookup returns null. The chained findViewById then throws a NullPointerException. Nothing guards against this, and the like path and the comment path both have the same pattern.

My fix is to keep the lookups and check each tagged view except "zanliebiao_" for null before touching its children. If the row isn't on screen, I skip the visual patch. The model in arrList has already been updated, so when the adapter binds that position again it should show the new like state and comments. That is probably true, since the row content seems to be built from arrList, but I'll confirm it in getView. I could instead call notifyDataSetChanged after every response. That would avoid stale views entirely, but it rebuilds every visible row, which may cause a flicker or lose scroll position. The existing code clearly prefers targeted updates, so I'll stay with that approach.

There are some edge cases. On the like path I check the "zan_" view and the "zanlayout_" view separately, so one part of the row can update even if the other isn't found. On the comment path the layout and the list belong together: making the layout visible while the list can't be filled would be inconsistent. So I only proceed when both "pinglunlayout_" and "pinglunliebiao_" are present. The first-comment case still clears liPinglunLiebiao before adding, because arrPinglun.size() is 1. The addPinglunToItem and invalidate calls move inside the guard, since they need liPinglunLiebiao.

The second issue is in the listener that starts PengyouquanFabuActivity with IT_KEY_FROME_TYPE set to 1. Its callback returns false. If this is a long-click handler, as it appears to be, returning false tells Android the event wasn't consumed. The view's ordinary click then fires too, so a long press does both things. Returning true marks the long press as handled, and only the publishing screen opens. I should check what the normal click on that control does, to make sure suppressing it after a long press is the intended behaviour.

To test, I'd like a post and, while the request is pending, scroll it off screen. There should be no crash, and when I scroll back the heart and the like list should reflect the new state. I'd do the same with a first comment and with a later comment on a post. I'd repeat both with the row still visible to confirm the in-place updates are unchanged. Finally, a long press on the publish control should open only the publishing screen with type 1, without the tap action also running.